The push and biometric settings screens read the configuration response through a class whose names say billing: account number, terminal number, card type, amount. Readers cannot tell which field holds push registration, marketing consent or the push limit window. The settings response should read as what it is.

Today PushSettingKeys takes a BillingResponse as its parent and keeps it in a public final field. SettingPushActivity and SettingTranPinActivity parse the CFG_000006 reply into a BillingResponse. They then call getAccountNo, getTerminalNo, getMerchantNo, getCardType, getAmount, getRawDate, isCardPayment and getAmountText to mean push registration, marketing, payment notice, the push limit flag, the limit start and end times, and biometric auth. The JSON keys are right, but the names lie, so the next person to edit either screen is likely to misread them.

I want a settings-specific response type, ConfigResponse, whose getters are named after the push and biometric fields. In PushSettingKeys, that means the private constructor, the public constructor that takes a PushSettingKeysAccess, and the parent field all change type, while the key strings such as "PUSH_REG_YN" stay as they are. I leave BillingResponse in place and do not retype it, because other code may still use it. That needs a look. A test should feed a sample CFG_000006 JSON and check that each new getter returns the same value the old billing-named one did for the same key.